The data-binding classes for the property setup screen and several sibling screens don't use the standard data-binding library API for included layouts. They declare their include tables with a project-local helper type from app.core2. They also link each included child binding to its parent by assigning to a bare field named Z. This ties the bindings to unclear internal details instead of the library's documented contract. The bindings should describe their includes and attach their child bindings through the regular androidx.databinding mechanisms, so they behave like ordinary generated bindings and keep working as the library evolves.

Right now PropertySetupBinding builds a static `includes` table as an EmptyStateBinding sized 26. It calls setIncludes on container slot 3 with the slot indices 7 through 12, six R.layout.property_layout_item ids, and a parallel names array, in that order. In the constructor path, each of the six included bindings (cleanRating, workingRating, undamagedRating, commentsSection, photosSection, actionsSection) is null-checked. Each one then gets its `Z` field set to `this`, which the nearby comment says is how a child learns its parent. The root problem is that EmptyStateBinding and `Z` are names whose meaning is unclear. They stand in for things that ViewDataBinding already provides publicly.

I want to switch the static table to ViewDataBinding.IncludedLayouts with the same size of 26. The library's setIncludes takes the layout names first, then the indices, then the layout ids, so the arguments have to be reordered rather than only retyped. The contents stay the same: container 3, slots 7 to 12, six property_layout_item entries. Placing the names array in the wrong position would type-check badly or misroute the includes, so the order needs care. For the parent link, I'll call setContainedBinding on each child instead of poking a field. That is the supported way to register a contained binding, and it probably does more than set a parent pointer, such as keeping the child's lifecycle owner in step. That makes it better than a plain field write. I keep the null checks as they are, since includes can be missing in some configurations.

Once nothing here references EmptyStateBinding, its import goes. The same treatment applies to ContactDetailsBinding2, AreaDetailBinding, CalendarBinding2 and AreaSummaryBinding, with the same argument reordering. The mapBindings calls elsewhere that pass no includes now take a leading null argument. A few other accessor tidy-ups ride along, such as category.getKey() and this.viewModel. I still need to check whether anything else in the project uses EmptyStateBinding or writes `Z`.

A test should inflate the property setup layout and confirm that all six item bindings are non-null. It should check that each one reports the setup binding as its container, so that invalidating a child propagates to the parent. It should also confirm that binding slots 7 to 12 map to property_layout_item roots inside slot 3.